The data-binding classes compare variable ids against hard-coded integers such as 12 for `item`. These numbers are assigned by the generated ids class and can shift whenever a binding variable is added or renamed. When that happens, `setVariable` and property-change notifications silently stop matching. Ids should always follow the current generated values.

In ItemSpeakerDetailLinkBinding, `setVariable` accepts a `ModelLink` only when `variableId` equals the literal 12. `setItem` also calls `notifyPropertyChanged(12)`. That literal is meant to be the id of the `item` variable. Nothing ties it to the generated constant, though. If the ordering of variable names changes, the literal points at some other variable, or at none. Then `setVariable` returns false for the real `item` id and observers get the wrong id. The same pattern is repeated across many binding classes with their own literals: 27 for title, 9 for invisible, 7 for handler, 23 for speaker. All of them need the same treatment.

I will import `BR` from the app package and use `BR.item` in both places. That keeps the check and the notification on one source and lets the compiler track any renaming. Replacing the literal with a local constant would only move the drift. Behaviour otherwise stays the same: an unknown id still returns false, and a wrong type still throws on the cast. A test should check that `setVariable(BR.item, link)` returns true and sets the item. It should also check that the notified id equals `BR.item`.